The wrong-passcode test in PassCodeLockTest is flaky. It types three wrong codes quickly, but each failure count is reported to the server separately, so reports can race or arrive late. Then the test reads the wrong count as 2 or 3 too early. The test should pass reliably and still check that the app self-destructs after the third wrong code.

Right now the test types "1111" and then "2222" back to back. It checks the remaining-times text, waits until me.wrongPasswordCount reaches 2, types "3333", waits for App.shared().isDestructed(), and then asserts right away that wrongPasswordCount equals 3. As the comment I plan to add says, each count is sent by its own worker. So two quick wrong entries can have reports in flight at once, and their order or their effect on the server-side count is not guaranteed. Also, destruction can be observed before the third report lands, which makes the plain assertEquals(3, ...) racy.

I'll wait with ServerFixture.until until the count reaches 1 before typing the second code, so the reports are serialized. I'll also replace the final assertEquals with an until on the count reaching 3. That keeps the same expectation without depending on timing. The remaining-times text check and the PasswordFragment check stay as they are. Nothing outside the test needs to change.